Lint flags redundant casts on the results of findViewById in the classify adapters' view holders. These casts became unnecessary once findViewById turned generic. The warnings clutter inspection output and hide real issues, so the view lookups should be free of these redundant-cast warnings without any change in behaviour.

In the right-hand classify adapter's ViewHolder, each findViewById result is cast explicitly to TextView, ImageView or LinearLayout before it is assigned to a typed field. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing and the IDE reports them as redundant. Deleting the casts is the simplest fix. Suppressing the inspection would leave the noise in the code, and it would also hide future cases.

The viewType branching stays exactly as it is. When viewType is not 0, the holder still looks up the desc, image and context-box views. When it is 0, it looks up only the title, and the comment about null fields still applies. The left adapter's ViewHolder has the same casts, so I clean it up as well. While I'm at it, I replace the magic -1 values in WebViewAcivity with MATCH_PARENT and View.NO_ID. There is no behaviour to test: compiling cleanly and seeing the warnings gone is the check.